Exported thermal videos come out at the recorder's default size, not the size the export asks for. Calling setSize on VideoRecorder before configure() changes the recorder's fields but not the size the encoder is set up with. The encoder should use the requested width and height. A recorder that stops before its muxer ever starts should also release that muxer.

VideoRecorder builds mMediaFormat with MediaFormat.createVideoFormat(MIME_TYPE, mWidth, mHeight) while mWidth and mHeight still hold their defaults, before any setSize call. setSize only updates the two fields, so configure() hands the codec a format with the old size. Moving format creation into configure() would also work, but the format is already built and given its other keys in that earlier step, which probably other code relies on. So I will have setSize write KEY_WIDTH and KEY_HEIGHT straight into mMediaFormat and update the comment to match. This probably relies on mMediaFormat already existing when setSize runs, which needs a check.

While here I also fix the muxer cleanup. In the drain loop, a muxer that never started, because no output format arrived, is never released. In the release path, mMuxer.release() sits inside an inner block, so some paths skip it. I will release whenever mMuxer is non-null. The test should build a recorder, call setSize(360, 480), then configure(). It should read mCodec by reflection, take its input format, and assert that width is 360 and height is 480. It should release the recorder before the asserts so a failing assert does not leak the codec.